Every screen that posts to the server has to cast the result of OkDroid's post().url(...) back to PostBuilder before it can set JSON params, a tag or enqueue. The casts clutter each call site and hide mistakes. Request chains should read straight through, with no casts.

Today, in this activity both the order-detail load and the later request keyed by id write (PostBuilder) OkDroid.getInstance().post().url(url) and only then call jsonParams, tag and enqueue. Other activities do the same, some wrapping the whole chain in parentheses, one casting twice around params(). The cause is probably that url() is declared on a shared builder base and returns that base type, so the PostBuilder-specific methods are lost after it. The cast is legal only because post() really hands back a PostBuilder.

I would rather have url() (and tag/params, if they share the base) return the concrete builder type, probably through a self-referencing type parameter, than add a PostBuilder-only url override. That part still needs a look. Then every call site simply drops its cast. Here the local stays typed PostBuilder, so its import stays. Where a file no longer names PostBuilder, the import goes. The check is that everything compiles cast-free and that each request still sends the same params and tag to the same URL.